The dial screen's keyboard-hiding listeners pass the raw number 2 as the flag to hideSoftInputFromWindow. Readers have to rely on a comment or memory to know what it means. The calls should state their intent plainly, with no change in behaviour.

Three listeners on the dial screen hide the soft keyboard through dialActivity.inputMethodManager using the window token of Calllog_DialActivity.numberInput. These are the click listener, the focus-change listener and the touch listener. Each passes the literal 2 as the flags argument. All three listeners have a comment naming HIDE_NOT_ALWAYS, but only the click listener's says that 2 is HIDE_NOT_ALWAYS, so a keyboard that was forced open stays shown. The value is correct. The problem is that a magic number hides the intent and could drift if someone edits it without knowing what it means.

I'm replacing the literal with InputMethodManager.HIDE_NOT_ALWAYS in all three files and adding the import to each. The resolved value is the same, so behaviour does not change. The touch listener's first call, which passes 0, stays as it is, because there is no named constant for "no flags". Nothing beyond a build is needed to verify this. If there is a test, it only needs to confirm the flag passed is still HIDE_NOT_ALWAYS.